In the task list, pulling up to load more finishes the loading indicator right away, before the server has answered. A second pull while the first page is still loading asks for the same page again. That can duplicate or skip rows. A page whose task list comes back missing also breaks the list. The loading indicator should stay until the answer or an error arrives. A missing task list should be handled as an empty page.

At the moment, both `onLoadMoreBegin` and `onRefreshBegin` call `netToGetTastList()` and then call `ptr_task.refreshComplete()` at once. The indicator ends and the frame is ready for another pull while the request is still in flight. `first` only moves forward in `succeed`, so a second pull made before the answer sends the same offset again. The page then gets asked for twice, and rows get appended twice. The fix I'm choosing is to keep the frame busy: I take `refreshComplete()` out of both handlers and call it in `succeed`, in `onUnSucceed`, and in `onFailure`. The frame itself then stops a second pull, and I don't need to keep a separate in-flight flag here. The other task screen probably has the same problem, and it gets its own guard there.

For edge cases: every path out of the request has to end the indicator, or the list stays stuck. `onFailure` should still call `super` so the existing error handling keeps running. `tastListBean.tasks` can be null. Later code reads `tasks.size()` to advance `first`, so I swap null for an empty `ArrayList` right at the top of `succeed`. A test should do two quick pulls at the bottom, then let things settle and confirm the row count stays at the total reached after the next page. It should also check that the mode and the footer count still come out as before.